The card edit screen does not fit the calling code that is moving to it. Callers expect to read and set the editing state under a new name, and to tell the screen when that state changes so the toolbar menu redraws. The save item's double-tap guard must keep working without relying on the Kotlin extension form of the delayed post.

Right now the activity keeps its edit state in `editing`, and `cameraPermissionPending` is already an alias for it through `by ::editing`. The options menu is only rebuilt when something calls `invalidateOptionsMenu`, so a caller that flips the state has no clear way to refresh the menu. I'll add one more property-reference alias to `editing`, in the same style as the existing alias, so both names share one backing field. I'll also add a small entry point that takes the new state and just invalidates the options menu. The parameter goes unused because the menu code probably reads `editing` itself. Storing the value again there would create a second source of truth.

The save handler disables the item, posts a re-enable after 1000 ms, and then calls `saveAction`. The trailing-lambda `postDelayed(1000L) { }` is the core-ktx extension. I'll switch to the platform `postDelayed(Runnable, long)` form, which behaves the same and no longer depends on that extension import. Tests should pin down three things: the item is disabled at once and re-enabled after a second; writes through either name are seen by the other; and the new entry point triggers a menu rebuild.